The transcoding worker can hang or crash in several situations. If a task's trim range is invalid, the worker throws instead of reporting failure to the caller, and it can be left waiting forever. If the transcoder signals completion before the worker thread starts waiting, the signal is lost and the worker blocks permanently. Task equality also throws when the input path is null. Invalid trim ranges should end in a failed-result callback, the worker should never miss a completion signal, and comparing tasks with null paths should work.

Right now awaitSignal does a bare lock.wait() with no condition. The transcoder's onStart and onFinish callbacks call lock.notify() under the lock. If a callback fires before the worker thread enters wait, the notify is lost and the worker sleeps forever. A spurious wakeup has the opposite effect and returns early. The fix is the standard guarded wait. I keep a boolean signalled, set it under the lock wherever notify is called, loop in awaitSignal while it is false, and clear it once consumed so the next await starts clean. An interrupt still ends the wait early, and the flag is still cleared afterwards.

The trim-range check currently throws IllegalArgumentException on a negative start or end, or when endTimeUs <= startTimeUs. That aborts the task without telling the client, and the worker loop probably ends up waiting on a signal that never comes. Instead I report onFinished(false) through info.callback when one is set, ignoring a RemoteException from a dead client. Then I set signalled and notify so the worker moves on, and return. The EXACT mode still throws RuntimeException, and I'm leaving it as it is. Whether the worker is already waiting at that point needs a look, but with the flag it no longer matters.

In the equality method, a null this.inputPath hits .equals and throws. The null check shown only covers this.outputPath being null while the other is non-null, so two null output paths also reach .equals on null. TextUtils.equals handles both cases.

Tests should cover three cases. First, a signal delivered before awaitSignal is entered must not block. Second, an invalid trim range must yield onFinished(false) and let the worker proceed. Third, equality with null paths must not throw.